The abstract base class for collage cell geometry is called CollageLayout2. That name says nothing about its role, and it sits next to the unrelated helper CollageLayout, so the two are easy to confuse. Give it a name that describes what it is, and make every reference use it, including the Javadoc in EditorItem.

Today the abstract class CollageLayout2 holds per-cell geometry in parallel arrays such as topLeft and bottomRight, which are sized to cellCount by initLayout. ClassicCollageView extends it. The "2" suffix only makes sense next to CollageLayout, which is a different thing: a helper with clampPoint, buildMatrix, findTouchedCell and drawViews. Renaming the base to CollageCellLayout says what it models. I considered merging the two or renaming the helper instead, but the helper's signatures already take the base class as a parameter, so renaming the base is the smaller and clearer step.

In EditorItem, the hitTest signature changes. So do the {@link} in filterBitmap's Javadoc, because a stale link target would break Javadoc, and the plain-text comment on release. Every implementor has to change in step: BlankEditorItem, ShapeItem, PosterMaskEffect. So do the users: StickerTouchHandler, CollageEditor's renderer field and accessors, the CollageLayout helper methods, and the PosterMaskEffect import. Behaviour is unchanged. A compile of the whole project plus a search for any remaining CollageLayout2 references, including in comments, is the real check.